This class does not compile. Each of its constructors is wrapped in its own nested static class, and every one of those nested classes is named `DispatchingHandler`. So the outer class has several duplicate member types and no constructors of its own. The constructor bodies assign the outer class's `kind` and `delegate` fields from inside those nested wrappers. The singleton accessor and the `instance` field refer to the nested type rather than the outer one. I want the outer class to carry these constructors directly, with the shared instance typed as the outer class, so the file builds and callers get a working handler.

Right now every constructor of DispatchingHandlerLibraryCases sits inside a separate `static final class DispatchingHandler` block. That gives six nested classes with the same name, which javac rejects as duplicate declarations. Each wrapper's constructor also assigns `this.kind` and `this.delegate`. Those fields belong to the outer class, and a static nested class has no way to reach them through `this`. The `final int kind` field is never assigned by any outer constructor, which is another error. In the CodedWriter constructor, `output.wrapper = this` would store a nested-type reference where the outer type is probably expected. `getInstance` and the static `instance` field use `DispatchingHandler` as well, so the singleton has the wrong type.

The stray `DispatchingHandler` wrappers have to go, and each constructor has to become a constructor of the outer class. The class implements ThumbnailLookup, MenuCallback, CredentialCallback, OnApplyWindowInsetsListener and SplitStrategy. The `kind` switch clearly dispatches behaviour on the outer instance, so the outer type is the one callers need. Another option would be one real nested DispatchingHandler that holds all the constructors. But that would split the state away from the interfaces the outer class implements, and it would still leave `kind` unassigned on the outer class. Putting the constructors on the outer class is the consistent fix.

Along with the constructors, I retype `instance` and the return type of `getInstance` to DispatchingHandlerLibraryCases. `getInstance` then calls the `(int, boolean)` constructor with `0, false`. That constructor sets only `kind` and leaves `delegate` null, which matches its doc comment. The existing Javadoc comments stay attached to the constructors they describe. I also have to take out the extra closing braces that each wrapper brought with it, or the class body will close early. Any other code that names `DispatchingHandlerLibraryCases.DispatchingHandler` still needs a check, though the nested type probably could never have been used while the file failed to compile.

Tests should check several things. `getInstance()` returns the same non-null object on repeated calls, with kind 0 and a null delegate. The boolean constructor gives kind 5 with an AtomicBoolean holding the passed value. Both Context constructors give kind 17 with an EventLogger. The CodedWriter constructor gives kind 9 and sets `output.wrapper` to the new outer instance. Passing a null output should fail in `Intrinsics.checkNotNull`. Finally, kinds 6, 8 and 16 should get their documented delegates, and any other kind should get a node provider.